GroupWrapperMapper and its sibling group mappers implement RxJava's Function as a raw type, so their results come out as plain Object. Callers then have to cast, and the compiler cannot check the types. Each mapper should declare the type it really emits, and Rx chains using it should infer that type.

Today GroupWrapperMapper implements the raw Function interface, and apply takes an Object and returns an Object. Inside, it casts the input to GroupModelWrapper, and any other input throws ClassCastException. It then passes that same wrapper on after caching. The runtime behaviour is fine. The only loss is type information: anything downstream sees Object.

I will parameterize the mapper as Function<Object, GroupModelWrapper> and narrow the return type of apply to GroupModelWrapper. Tightening the input to GroupModelWrapper as well would also be possible. I am keeping it Object because the upstream element types probably aren't declared precisely yet, and a narrower input type could break those call sites. The cast and its ClassCastException behaviour stay as they are. The sibling mappers (load, response, update, delete) get the same treatment with GroupsModelResponse. Call sites that cast the result may now have redundant casts. A compile-time check is the real test here. A unit test can also confirm that apply returns the same instance and calls the cache.